The promotion soundboard client has its server address hard-coded, so it always talks to the same fixed host. Builds and local runs, such as booting the app under Robolectric to see what the launcher shows, need to point it at a different server without editing source.

Right now PromotionModule builds its Retrofit instance with a literal base URL ending in "/promotion/soundboard/". Every build and every JVM run uses that one host. There is no way to aim the app at a local or staging server short of editing the string. I want the URL to come from build configuration, with an override for runs that happen outside a normal Android install.

I'll read a JVM system property, "soundboard.serverUrl", first. If it isn't set, I'll fall back to BuildConfig.SERVER_URL from the soundcore module. That means importing soundcore's BuildConfig here and defining the SERVER_URL field in that module's build script, which still needs doing. Robolectric runs, like the new StartApp launcher check, can then set the property with no rebuild. Retrofit rejects a base URL that doesn't end with "/", as the existing comment says. Both the BuildConfig value and any override must keep the trailing slash and the path. A test should pin down that the property wins over BuildConfig when both are present.